The feedback-advice binding class, and the other view binding classes next to it, implement an interface and carry nullability annotations whose names (c_2, n0, p0) are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these bindings. Tools and Kotlin callers also get no usable nullability information from them. I want every binding to be a real androidx ViewBinding, with the usual AndroidX non-null and nullable annotations on its fields, constructor, getRoot, inflate and bind. Inflating, attaching and binding views must keep working exactly as they do now.

FeedbackAdviceBinding wraps a LinearLayout root plus seven child views: an EditText, four ImageViews and two TextViews. It implements something called c_2 and overrides getRoot from it. Every field, constructor parameter and return value carries @n0. The only parameter marked @p0 is the ViewGroup parent of the three-argument inflate. The one-argument inflate passes null for that parent, so p0 must mean "may be null" and n0 must mean "never null". Because getRoot is an @Override, c_2 plays the role of the view binding interface. The names say none of this, and library code, lint and Kotlin interop have no reason to treat them as the standard types.

The cleanest fix is to refer to the real types directly: androidx.viewbinding.ViewBinding for the interface, and androidx.annotation.NonNull and Nullable for the annotations. I could instead keep the b.b and b.h0 types and document what they mean, or add adapter wrappers. Either way, anything typed against ViewBinding would still fail to accept these classes. Swapping the imports and annotations is purely declarative. The inflate logic stays as it is. The root is still inflated with attachToRoot false and only attached afterwards when asked, and that needs a non-null parent. The labeled-block lookup in bind, which sets id to the missing view's ID before giving up, also stays untouched. The parent parameter must become @Nullable, not @NonNull, because the one-argument overload really does pass null.

This is not a one-file job. DialogImageCodeBinding, EmailInputBinding, OpenRecordItemBinding and the other binding classes use the same unclear types, and they need the identical replacement so the project is consistent. The build probably has to declare the androidx annotation and viewbinding artifacts if they are not already on the classpath, and I still need to check that. Any caller that casts to or declares c_2, or uses n0/p0 elsewhere, also needs a look before those types can be dropped.

A test should pin down that the binding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. It should check that inflate works with a null parent and attachToParent false, and that attachToParent true adds the root to a supplied parent. It should also confirm that bind still fails on a layout missing one of the required views. Beyond that, a clean compile of all binding classes against the AndroidX types is the main check.